The GoodsSpecsTextBindingImpl binding class still refers to unclear names, `e.m.DataBindingComponent` and `e.m.m.TextViewBindingAdapter`, rather than the real AndroidX data binding library types. It should compile against and call the standard `androidx.databinding` library, the same as the other binding classes being cleaned up alongside it.

Right now this binding imports `DataBindingComponent` from the `e.m` package. In `executeBindings` it calls `e.m.m.TextViewBindingAdapter.setText` for `nameView`, which sits between the `TextColorAdapter` background and text-color calls. These names are unclear and point away from the AndroidX library. That library is already imported for `ViewDataBinding`, so I'm switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Neighbouring bindings such as PubgMapCardBindingImpl and StringTextBindingImpl are getting the same treatment, so the whole set stays consistent.

Only the import and the adapter call change. The dirty-flag check `(dirtyFlags & 0x3L) != 0` and the order of the three calls stay as they are. The custom `common.ui.binding.adapter.TextColorAdapter` calls are left alone. After the change the class should compile against the real library. The `e.m` packages should probably be removed once nothing references them, but other callers still need a look first. A test should check that binding a specs name sets `nameView`'s text, and that the background and text color are still applied.